On the pay-order screen, if the account-info request fails (network error, server error, or an unsuccessful result), the loading indicator never goes away and the user is left staring at a spinner. Loading should end whenever that request completes without going on to fetch the payment methods.

The account fetch uses a WWXCallBack whose onAfterSuccessOk parses AccountInfo into mAccount and then chains getPayWayList(mBusType). Its onAfterFinished is empty on purpose, because the chained request is expected to call onLoadFinish itself. That reasoning holds only for the success path. On any failure, nothing is chained and nothing ends loading, so the view is stuck. I can't just call mPayOrderV.onLoadFinish() unconditionally in onAfterFinished, because on success that would end loading early while the pay-way list is still in flight.

So I'll add a flag, mChained, on the anonymous callback. It gets set in onAfterSuccessOk after getPayWayList is started, and onAfterFinished calls onLoadFinish only when the flag is false. Because the flag is set after the call, an exception thrown while parsing leaves it false, and loading still ends. I still need to check that onAfterFinished runs after onAfterSuccessOk in WWXCallBack. A test should cover two cases: a failed AccountGet calls onLoadFinish exactly once, and a successful one doesn't call it from this callback.